The sign-in client builder `e_2` is written against short, unreadable type names such as `r3.a_2.a_3`, `t3.e_2` and `n3.i_2`. Its method is called `a`, so it is hard to see what it is or that it overrides the Play Services builder hook. It should read in terms of the real Google Play Services API types, like the other builders nearby, with unchanged behaviour.

Today `e_2` extends `r3.a_2.a_3` and overrides a method `a` that takes a context, a looper, `t3.e_2` client settings, an `Object` options value and two callbacks. It casts options to `GoogleSignInOptions` and hands everything to `n3.i_2`. The sibling builders (`d_2`, `f_2`) and the holder `b_2` are moving to `Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings` and the GoogleApiClient or `common.api.internal` callback interfaces, so leaving this one on the old names would break compilation or mix two type vocabularies. I keep the body the same: the `GoogleSignInOptions` cast stays, so a null still passes and any other type still throws `ClassCastException`. The other arguments still go through untouched. Only the supertype, the override's name (`buildClient`) and its types change, and the client becomes `com.google.android.gms.auth.api.signin.internal.zbe`.

I use fully qualified names for the Api types and an import only for the client `zbe`, much as `f_2` imports only `OnConnectionFailedListener`. Probably whatever registers `e_2` in an `Api` still needs a look, so that it accepts an `AbstractClientBuilder`. A test should build the client with `GoogleSignInOptions`, with null and with a wrong type. It should check that the first two produce a client and the third throws `ClassCastException`.